The resale payout screen does not build against the current app structure. It still references the ticket event, dialog, logger, string and resource helpers by old package locations and type names: an event-info class and a custom confirm dialog, among others. The rest of the app uses the model, web-service and util packages and the standard AndroidX alert dialog. The payout screen should compile and behave as before, so that event details, fee, clawback, edit-payout and delete-payout prompts, and error dialogs keep working while it uses the same types as the sibling ticket screens.

ResalePayoutActivity still imports almost everything it depends on from a flat `common` package: ArtistFetcher, Artist, AchAccountService, ConfirmDialog, EventInfo, Logger, Member, Order, PaymentType, Posting, PurchasedTicket, ResourceIds, StringUtils and Venue. It reads the event from the intent as an EventInfo. It keeps five dialog fields (feesDialog, directDepositDialog, notificationDialog, deletePayoutDialog, clawbackDialog) typed as ConfirmDialog, and its create*Dialog methods return that type. The sibling activities AbstractTicketsActivity, MyTicketsActivity and TicketsTransferActivity are moving to the same real locations. These are com.obrenor.app.model for Event, Artist, Member, Order, PaymentType, PurchasedTicket and Venue, plus model.resale for Posting. Fetchers and the ACH service go under com.obrenor.app.ws, and the logger under com.obrenor.app.util. ResourceIds comes from the dranotix library UI package, and StringUtils from the shared util package. If this screen is left behind, the module does not compile.

The main conceptual change is the dialog type. Nothing here uses ConfirmDialog beyond what an AlertDialog already offers. The code calls show() and reads the message view through findViewById(android.R.id.message) to center the fees text. The builders hand back a cached instance. So I retype every field, local and return value to androidx.appcompat.app.AlertDialog rather than keep a custom wrapper alive for this one screen. The other tickets activities are doing the same, and a single dialog type keeps AlertDialogBox usable from all of them.

The event type is a rename at the use sites. The field becomes Event and the cast on the "BUNDLE_KEY_EVENT" extra becomes (Event). MyTicketsActivity casts that same key to Event, so the tickets flow probably already puts an Event there. I still want to check every caller that starts this activity, because a leftover sender with another type would only fail at runtime with a ClassCastException. The same applies to the "BUNDLE_KEY_POSTING" and "BUNDLE_KEY_PURCHASE_TICKET_LIST" extras, which now cast to the model Posting and PurchasedTicket.

Some things need care outside the imports. AlertDialogBox.createErrorDialog is assigned to an AlertDialog, so that helper must return the AndroidX type. Whatever the create*Dialog bodies use to build their dialogs must produce one too, or the assignments won't compile. The fees dialog lookup of android.R.id.message happens after show(), which is when AlertDialog's content view exists, so that ordering still works. The builders are lazy and cached. As the createEditPayoutDialog comment says, a second call returns the first dialog with its original texts, and nothing here changes that. The PriceQuote import stays on `common` for now, and I need to confirm it still resolves.

I could have added thin aliases or subclasses named EventInfo and ConfirmDialog that extend the new types. That would shrink this edit, but it would keep two names for the same thing across the app and hide which dialog API is really in use. Updating the references directly is mechanical and matches what the neighbouring activities do.

For verification, the first bar is that the module compiles with no remaining references to the old types here. Beyond that, a test or manual pass should start the payout screen with an Event, a Posting and a PurchasedTicket list in the extras and confirm it renders without a cast failure. The fees link should show a dialog with its message centered. The clawback confirm should show its dialog. An existing posting with a payout option should prompt before the payment screen, and a debit-blocked setup should show the delete-payout prompt. Calling createEditPayoutDialog twice should return the same instance. An error path should raise the error dialog built by AlertDialogBox.